The mechanism that stops a task class from starting twice within a holdback period is unreliable when it is called from several threads. Two callers can both pass the check and both start. The timed cleanup also changes the shared list unguarded, and it leaves a timer thread behind for every task. I want a single start per class, list updates that cannot race, and no leftover timer threads.

Right now startTaskOnce keys on the class name. It checks runningTasks, adds the ID and schedules a TimerTask on a new Timer to drop the entry after holdbackPeriod. Nothing is synchronized. Two threads can both see the ID missing and both add and start the task. The timer callback calls runningTasks.remove directly on the Timer thread, which races with everyone else using the ArrayList. The Timer itself is never cancelled, so its thread stays alive after the single task runs. I make startTaskOnce and removeRunningTask static synchronized so they share the class lock. The timer now goes through removeRunningTask, which takes that lock, instead of touching the list itself. Because of that, the timer is only safe if the removal goes through that method.

The timer cancels itself after its one run, so the thread ends. I make theTimer final so the anonymous class can reach it. A call to removeRunningTask before the holdback ends still frees the slot, and the later timer removal should do nothing. A test should run concurrent startTaskOnce calls for one class and expect exactly one true. It should also check that the slot frees after the holdback, and that no Timer thread is left over.